The folder and media pickers need three things they cannot get today. A folder should show a readable name: its last path segment, except the storage root, which shows its full path. The media already stored in the vault database for a folder should appear at once, before the folder is listed again. Folders the user has taken out of the scan, or that no longer exist on disk, should not be listed. Without these, pickers show raw paths, stay empty while listing runs, and show stale folders.

Prefs already hands out the settings, the DAOs and the vault repository as static helpers. That makes it the natural place for the small lookups the pickers need. The other option is to rebuild them in each picker, or to wait on MediaLoadTask every time, which starts with an empty grid. I am adding three helpers. getDirName returns an empty string for a null path. It returns the path unchanged when it equals the storage path from settings. Otherwise it returns File.getName(), falling back to the full path when that name is empty, which covers "/".

getCachedMedia walks getMediaDao(context).getAll(). It keeps a row only when all of these hold: it is not soft-deleted (deletedAt == 0), its path's parent equals the requested folder, it passes the videos-only and images-only flags, and the file still exists. The existence check matters because the database can outlive files removed outside the app. Matching on the parent means only direct children count, not subfolders. The callback runs synchronously on the caller's thread, and the doc comment says so. Callers that need it off the main thread have to arrange that themselves, so the call sites still need a look. A null path gives an empty list rather than an error.

filterDirectories reads the excluded-paths set through settings.SettingsStore.KEY_EXCLUDED_PATHS, the same key DirectoryScanTask uses. It drops directories with a null path, an excluded path, or a path no longer on disk. Tests should pin down several things: the root and "/" naming, the rule that only direct children pass the parent match, that soft-deleted and missing files are filtered out, that the type flags are respected, and that excluded or vanished directories are removed while the order of the rest is kept.